Callers of the API client can only send requests with parameters held in a HashMap, and they cannot reach the general request method at all. Other code needs to issue requests with any Map of parameters without first copying it into a HashMap.

Right now requestWithParams accepts only a HashMap<String, String>. It then casts that map to a raw Map and forwards it to doRequest. doRequest is private, even though it already takes Map<String, String>, builds the URL from getBaseUrl() plus the path, and handles a null params map. So a caller holding a TreeMap, a LinkedHashMap or an immutable map has to copy it into a HashMap just to satisfy the signature. That is pointless, since nothing downstream depends on HashMap.

I'll widen requestWithParams to take Map<String, String>. Existing callers passing HashMap still compile unchanged. I'll also make doRequest public final, matching requestWithParams. Other classes in the project cannot call it directly, since it is private, so there are no call sites elsewhere to check. The raw cast stays but is now redundant. A test should confirm that a non-HashMap map and a null map both reach doRequest and produce the expected URL.